The toolbar style updater on the user record screen reaches straight into fields of other classes. It writes `icon`, `titleResId` and `payload` on the list item state and reads `uid` from `UserRecordActivity`. Those classes are moving to private state behind accessors, and other callers, such as the relation unlock click listener, are being switched to match. Once the fields are closed off, this updater will no longer compile. It needs to go through the accessors so that the scroll-driven toolbar colouring and the own-record share icon keep working exactly as they do now.

Right now, when the offset's absolute value reaches the scroll range, the updater tints the back icon and title dark. It also sets a dark share icon into `payload`, but only when `activity.uid` equals `LoginHelper.getUid()`. Then it sets `titleBg` alpha to 1.0 and turns on the light status bar. Below the range it does the same with white tints, and the background alpha follows scroll progress. Every one of those reads and writes goes to fields directly on `listItemState` and on the activity. The other classes are being moved behind getters and setters, the same way `RelationUnlockDialog` now exposes `getCallback()`, `getRelationType()` and `getLevel()`. So this direct access has to go.

I'm replacing each field write with the matching setter (`setIcon`, `setTitleResId`, `setPayload`) and each `uid` read with `getUid()`. The branch structure and the tint colours stay as they are. `titleBg` is still touched directly, and that should keep compiling as long as the field stays reachable. I'd still confirm that before finishing. One oddity needs care: `titleResId` holds a resolved colour value, not a resource id, so the setter must store the int unchanged. A setter that resolves it again would break the title colour. If the setters do more than store the value, for example notify observers, the ordering could matter. I'd check whether they do.

The uid comparison is `==` on whatever `getUid()` returns. If that is a boxed type, it would compare references rather than values, so I'll check the return type. When the uid doesn't match, `payload` is left untouched, and that must stay true. Tests should cover both sides of the scroll-range boundary, owner and non-owner, and the expected icon, title colour, payload and background alpha for each.